The example host currently only drives the MelbeVo plugin, so the TV extension plugin and the Huma payment plugin are never loaded or called in this harness. Their channel wiring, codecs and lifecycle (attach, call, dispose) go unchecked here. I want the host to also attach both plugins, make their main calls, and for the payment plugin run the whole flow through to completion and disposal, so regressions show up in one run.

Right now `run()` attaches `melbevo.MelbeVoPlugin` and pushes a series of pigeon calls through the `evvera` codec, ending with `dispose`. I'll add to the same method rather than start a new test, since `attach`, `invoke` and `call` already handle plugin binding and message encoding. For the TV plugin I'll use `invoke` on the `tv_extension_api` method channel for `getPlatformVersion`, and `call` on the pigeon `AndroidTvChecker.isAndroidTv` channel with `unnamed.AndroidTvChecker.INSTANCE.getCodec()`. That class name is unclear, but it is probably the generated pigeon API class. The Huma channels under `dev.flutter.pigeon.com.exampleco.evvera.DonePaymentModule.` appear to use plain `StandardMessageCodec.INSTANCE`, so I'll hold that in a local and reuse it.

The Huma plugin probably checks that its store app is present before it starts a purchase. So I'll register a `PackageInfo` for `ir.huma.humastore` through `shadowOf(activity.getPackageManager())`, and the call takes the path a real device would take. After `purchaseProductViaEvvera`, the plugin waits for a result intent, so the host sends the `ir.huma.humawallet.paystatus` broadcast that the wallet would send. It carries the activity's package name, a success flag and a message. Then `ShadowLooper.idleMainLooper()` lets the receiver run before `dispose`. Without that idle the receiver might never fire, and dispose would run against a purchase still in flight. The run should show the reply reaching Dart, and dispose should leave nothing registered.